When retrieveAll in RateFileTnx fails, the error is silently swallowed: a GTPException is built but never thrown, so callers get back a map that looks valid but may be empty or partial. The failure should reach callers so it can be reported and handled properly.

Right now the catch block in retrieveAll wraps any exception in a GTPException with the message "RateFileTnx : Error in retrieveAll" and then drops it. Control falls through to the finally block, which closes the statements, and the method returns whatever it had built in reportMap, possibly nothing. The method already declares throws Exception, so rethrowing the wrapped exception needs no signature change. Callers that had been getting silent empty results will now see the exception, so they still need a look to confirm they handle it.

While I'm here, I'll move the PoolBrokerService.getConnection() call to after the two bindVariables calls. If binding fails, no connection has been borrowed yet, so an early error can't leave one unreleased. Whether the finally block releases con still needs checking. A test should force the query path to throw and assert that retrieveAll throws a GTPException carrying the original cause, rather than returning a map.